The star-drawing code in the CustomRatingBar constructor uses the terse local name `bm` for the star bitmap. That abbreviation is harder to read than the rest of the class. It should get a descriptive name so the constructor reads clearly. Behaviour must not change.

Right now the constructor loads `R.drawable.ic_star` and keeps it in a local called `bm`. If the drawable is a `BitmapDrawable`, it takes the drawable's bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size and draws the drawable into it through a `Canvas`. The result then goes into `starBitmap`. The logic works; only the name `bm` is cryptic next to `starBitmap` and `drawable`. I'll rename it to `bitmap` at every use: the declaration, the conditional assignment, the `Canvas` constructor argument and the final assignment to `starBitmap`.

It is purely a local rename, so nothing outside the constructor can depend on it. The comment about positive intrinsic sizes stays as it is. The initial null assignment followed by reassignment could be collapsed, but I'm keeping the edit to the name only. No new test is needed. Existing rendering of the rating bar should behave identically, and the build compiling cleanly is the real check.